TorsaRiaAdapter no longer lines up with TorsaRiaViewHolder. The view holder's layout accessor and its manager constructor parameter now go by different names, so the adapter doesn't compile. It should build again and keep showing the same layout and wiring the same games manager into each view holder.

Right now TorsaRiaAdapter returns TorsaRiaViewHolder.getLayoutRes() from getItemLayoutRes. In createItemViewHolder it passes the games manager by the named argument featureGamesManager. Both refer to names that the view holder probably no longer exposes. The project is settling on one naming across adapters, dialogs and casino fragments; for example, BingoLargeAdapter is moving to BingoLargeViewHolder.getLayoutId(). So the fix is to call TorsaRiaViewHolder.getLayoutId() and to pass gamesManager = gamesManager.

Since the call uses named arguments, only that one parameter name changes. The other arguments keep their order and meaning. I am not adding compatibility aliases on the view holder, because the rest of the codebase is being renamed directly. Subclasses of this open class, and other callers of TorsaRiaViewHolder, still need a look. A quick test should confirm the adapter inflates the expected layout and that the view holder receives the same manager instance.